The subclasses of BaseRestaurantListFragment name the last two parameters of onFilterChanged differently: offset/limit, lat/lng, offset/count, and even groupId for the query. This hides what callers actually pass in. The names should match everywhere and say that these values are a page and a maximum page size.

In UsersListFragment, onFilterChanged takes offset and limit. On a reload it fetches the whole user. Otherwise it passes those two ints, together with the filter, query and secret, to GetUsersRestaurants. The sibling fragments use lat/lng or offset/count for the same two ints, and AllRestaurantFragment calls the query groupId. Judging by how they are forwarded into restaurant fetches, the values are paging parameters. The names offset and limit imply row arithmetic that the values probably don't carry. The fix is to rename the parameters to page and maxPageSize in every override and leave the logic alone. Renaming at each call site is better than adding conversion code, because nothing here needs its values changed.

This is a rename only, so behaviour stays the same. The reload branch is untouched, and the same values still reach GetUsersRestaurants in the same positions. The request classes and the base class's abstract signature still need a look to confirm their own parameter names agree. A test should check that the page and size handed to onFilterChanged arrive unchanged at the request.